After the game screen rotates, the helpers that toggle keep-screen-on and other device features keep acting on the destroyed activity rather than the new one. The sleep-mode setting silently stops working after a rotation. Wanted: the helpers follow the current activity.

GameHelper holds mActivity in a static field and reads GameActivity.appActivity only once, when the class loads. FIRLogHelper does the same. A rotation recreates GameActivity, so appActivity points at the new instance, but the helpers still hold the old one. setSleepMode then changes window flags on a window nobody sees. I could make every helper method read GameActivity.appActivity directly. In GameHelper it is simpler to refresh mActivity inside getInstance, because each new activity probably calls it in onCreate. In FIRLogHelper I refresh it at the top of logContentType. The class comments that warn about the one-time capture need rewriting too.

The device checks test already launches an activity and toggles sleep mode. I want it to build a second GameActivity, recreate it to simulate rotation, call setSleepMode(false), and assert that FLAG_KEEP_SCREEN_ON is set on the rotated activity's window. That pins down that the helper reaches the live screen.